When a new email, calendar or social notification arrives, the watch is sent an updated message count even if the user has turned that kind of notification off on the watch. Pushes should respect the watch's per-kind switches, so that turning email, calendar or social off actually stops those pushes.

In MyPushMsgL38iService, once msgType is not -1, the code calls refreshMsgCount() and getNotifyStatus() and then always builds and sends the count bytes. It sends mail and calendar as one total byte, and each social app as its own count plus the social total. The flags is_email_on, is_cal_on and is_soc_on are not consulted, so a disabled kind still reaches the watch. I will return right after getNotifyStatus() when the flag for the message's kind is off. Email and calendar map to their own flags, and every other type counts as social. The counter is still refreshed, so the running total stays correct if the switch is turned back on later.

The test fixture's switch bytes are currently 0x70, which by its comment covers incoming call, missed call and SMS. That leaves social off, so the existing WhatsApp count tests would start failing under the guard. I will widen the fixture to 0xF0 to add social. The email switch probably stays off. A new test will broadcast a Gmail notification and assert that no email count is recorded.